The Holland test screen's question-loading loop and pager teardown use throwaway names (obj, b) and a redundant local copy of the container. This makes the code harder to read than it should be. Clearer names are wanted, with behaviour unchanged, in line with the naming cleanup elsewhere in the app.

The success callback in HollandTestItemActivity iterates the received HaoResult list with a variable called obj. For each one it builds a RecyclerBean called b, sets its code from obj.find("title") + "", adds it to questions, and inflates one holland_testview_item view per question into pageViews. In the pager adapter, destroyItem copies container into a local viewPager, casts object into a local view, and then removes it. Those locals add nothing. I'll rename the loop variables to item and question, and collapse destroyItem to a single container.removeView((View) object).

This is a pure rename, so behaviour stays the same. questionCount still comes from list.size(), there is still one inflated view per question, and destroyItem still only detaches the view, so instantiateItem can re-add the same instance. No new test is needed. The existing flow of paging through the questions and back should still behave identically.